IconRestarter's invoke casts the incoming composer to an unclear type, androidx.compose.runtime.j_2, rather than to the Compose runtime's Composer. Other restart lambdas in the project are moving to Composer. This one should do the same so the codebase refers to the composer type consistently.

Right now invoke receives the composer as a plain Object. It casts that object to androidx.compose.runtime.j_2, spelled out fully qualified inline. It computes changed from d_2.d0(1) and then calls ActionButtons.PainterIcon with the stored arguments, the composer, changed and changedBits. Files across the project are switching from j_2 to Composer, the Java ones by import and the Kotlin ones through aliased imports, so this class should not stay on the old name. I'll import androidx.compose.runtime.Composer and cast to it. A fully qualified inline name would also work, but an import matches the sibling Java lambdas.

The PainterIcon call and the d_2.d0(1) computation stay as they are. The comment says the change bits are built from 1 alone, and I leave that behaviour alone. Whatever PainterIcon declares for its composer parameter must now accept Composer, so its signature probably still needs a look. A test should confirm that invoking the restarter with a composer still reaches PainterIcon with the same arguments.